The key constant for the saved repeat setting in the audio activity is named REPEAT_STATE, even though the string it holds is "REPEAT_MODE" and the neighbouring PLAYLIST_MODE constant uses the matching name. The name should match the value so the preference code reads consistently. What is saved must not change.

Right now the preference key for the repeat setting is a constant called REPEAT_STATE whose value is "REPEAT_MODE". It sits next to PLAYLIST_MODE, whose name and value do match. The place that stores the setting calls editor.putString with this key and repeatMode.name(), then commits. The mismatch is only a naming problem, but it invites someone to "fix" the string to "REPEAT_STATE", which would break settings that are already saved.

I'm renaming the constant to REPEAT_MODE and leaving the string exactly as it is. Changing the value instead would orphan preferences written under the old key and would need migration code, so it's not worth it. Any reads of the key elsewhere in this class, probably a getString when the activity restores its state, need to use the new name too, and I'll search the class for every use. A test should store a repeat mode and read it back under "REPEAT_MODE", confirming that existing saved values still load.